After a login, the common part of later account requests still carries the uin from before the login rather than the one just logged in. The password kept on the device is also the same hash that login sends. Both should change, and a login test should pin them down.

`AccountManager.getBaseRequestBean` builds `baseRequestBean` once through `initBaseRequestBean` and then hands back the cached object. If it is built before login, its uin stays stale after `mUin` changes. Rebuilding the bean on every login would be more work, so I set the uin from `mUin` each time the bean is returned. For the password, the code stores `MD5(MD5(pwd))` under "user_pwd". That is probably the same value `MD5Util.passwordHash` gives for login. I want a random 16-byte salt and PBKDF2 instead, saved as base64 salt and hash joined by a colon. I still need to check whether anything reads "user_pwd" expecting the old form.

In the login test, I read "uin" through Gson's JSON tree of the bean, so the test does not depend on a getter. I also assert that the stored value differs from `passwordHash("abc12345")`.